The host that drives the app through scripted steps always starts it from the launcher, so a `link:URL` step only ever reaches an app that is already running. There is no way to script a cold start from a link, which is what happens when someone taps a link or scans a QR code while the app isn't running. That path goes through different startup code and is where deep-link bugs tend to hide. When a script begins with `link:URL`, the app should be started with that link instead of the launcher. Link steps later in a script should behave as they do now.

Today `run()` calls `HostPhone.setUp(app)` and then always starts the activity from `getLaunchIntentForPackage`. After that it reads the steps from the `app.steps` file, or falls back to `shot:start`, `idle:3000`, `shot:home` when there are none. It idles 3000 ms before the steps unless the first step is `shot:start`. A `link` step builds an ACTION_VIEW intent restricted to the app's package, resolves the activity that handles it, sets that component explicitly, starts it and idles 1500 ms. So every link arrives at an app that the launcher intent has already brought up. The host can only exercise the warm path, never the one where the activity is first created from the link's intent.

The fix is to decide how to start only after the steps have been read. If the first step begins with `link:`, I start with the link's intent, drop that step and go on with the rest. Otherwise I start from the launcher intent as before. Since both the first start and the `link` step need the same intent, I move its construction into a private helper, `link(url)`, and have the `link` step call it too. That leaves one place that resolves the component. I considered adding a separate step name for a cold link. I chose not to: a script that opens with a link already means "the user arrives this way", and a new name would have to be documented and kept apart from `link`. I update the class comment so `link:URL` says that as the first step it starts the app.

The steps list has to become a `var`, because the first element is dropped. That can leave it empty when the script is just one link, so the pre-steps idle check must use `firstOrNull()` instead of `first()`. An empty list then does not equal `shot:start` and still gets the 3000 ms idle, which is what a lone link needs to settle. The default steps never start with `link:`, so runs without a script behave as before. The stripped first step is never printed with `> `, so the log loses that line. That is acceptable, but worth knowing when reading output. A link that no activity resolves still fails on the `!!`, just earlier now.

The `start(intent, requestCode)` path is unchanged, so whatever it does for the launcher intent it should also do for the link intent. Still, I should check that it doesn't assume a launcher intent anywhere, for example in how it picks the activity class.

A useful test is a script whose first line is `link:` followed by a deep link the app handles, then a `shot`. It should show the linked screen and never the home screen first. It should also confirm that a `link` step later in a script still opens the link in the running app, so both paths keep sharing one way of building the intent.